The code that turns a deeplink and its value into an Intent lives in a class whose name no longer fits what it does. Every screen that opens a deeplink should use the renamed deeplink handler, with no change to what users see when they tap.

Today the tag CTA click in QnATabFragment copies the CTA's deeplink and deeplink_value into a ResponseListHomeBannerCardsDetails. It builds an Intent with DeeplinkIntentBuilder(getActivity()).build(data) and starts the activity only when the result is non-null. The same builder is used in CommunityFragment, ProfileFragmentNew and CallbackDispatcher through build, and in DigestFragment and the search fragments through buildIntent. So the builder cannot just be renamed in one place. Every import and every call has to move to DeeplinkHandler at the same time.

I am mapping build onto getDeeplinkIntent and leaving buildIntent callers on buildIntent. The two methods may not behave the same, so merging them belongs in a separate, deliberate step. I could keep DeeplinkIntentBuilder as a thin alias, but that leaves two entry points for the same logic. Updating the callers is cleaner.

The null guard here has to stay, so a deeplink that resolves to nothing still starts nothing. A test should check both cases: a tap on a tag CTA with a resolvable deeplink launches the returned intent, and an unresolvable one launches no activity.